RemoveByTimeContinuation, the suspension state for PixelIdRegistry.fetchSingle, still depends on the Kotlin library's ContinuationImpl and kotlinx Mutex. The other continuation classes no longer use those types. This one should use the project's own continuation and mutex types too, so the registry's suspend code builds and behaves consistently.

Today RemoveByTimeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent and passes it to super. Its L$0 field is a kotlinx.coroutines.sync.Mutex. J$0, result and label hold the long argument and the resume point. Sibling continuations in the same package are moving to unnamed.SuspendContinuation67. ObtainQueueContinuation also moves to unnamed.Mutex, and QueueOffsetContinuation moves to SuspendContinuation67. So this class is the odd one out. PixelIdRegistry probably will not compile, or will mix continuation hierarchies, until it matches.

I switch the superclass and the constructor's parameter type to SuspendContinuation67, and L$0 to unnamed.Mutex, following ObtainQueueContinuation. I do not follow BatchFetchContinuation, which uses k8b and jaq, because this state machine's lock is typed as a Mutex. The field names and the super(continuation) call stay as they are. Callers of this constructor in PixelIdRegistry still need a look so that they pass a SuspendContinuation67. A test should check that fetchSingle suspends, keeps its long argument and mutex across resumption, and resumes with the right result.